Table classes call the raw SQL runner on DatabaseStatement under different names: most use `execute`, while LangTable uses `execSQL`. The inconsistency makes the schema code harder to read and to maintain. The goal is one uniform method name for running CREATE TABLE, CREATE INDEX and DROP TABLE statements in every table class. Table behaviour must stay the same.

AssemblyThemeLinksTable.create() runs three statements through DatabaseStatement.execute: the CREATE TABLE for assembly_theme_links and two CREATE INDEX statements, one on theme_id and one on location_id. clearTable also uses execute for its DROP TABLE IF EXISTS when dropTable is true. Otherwise it calls delete("assembly_theme_links", null). Other tables make the same calls under the name execute, and LangTable uses execSQL. The runner is being unified under execSql. Every call site therefore has to move together, or something will stop compiling.

In this file I only rename the method at the four raw-SQL calls. The SQL strings, the casts and the delete branch stay exactly as they are. I am not adding a wrapper or alias for the old names, because that would keep the inconsistency alive. The other table classes need the same rename. ProductTypesTable also switches its CREATE constant to ConfigurationValidatorKt.CREATE_PRODUCT_TYPES_SQL. A test should confirm that create() still produces the table and both indexes. It should also confirm that clearTable(true) drops the table and clearTable(false) leaves the table in place with no rows.